KeywordFragment and the fragments beside it are written against unclear names: a base class `d_2`, methods like `X0`, `W`, `a0` and `g()`, the chain `C().j()`, and a flag `MainActivity.z`. Nobody can tell which Fragment lifecycle hooks these override or what the flag means. They should read as ordinary AndroidX fragments, using the standard lifecycle and activity calls, with a descriptive name for the two-pane check. Their behaviour should stay the same: the same arguments, the same activity title and the same custom title-bar text.

Right now KeywordFragment extends `d_2`. Its factory stores the "position" bundle through `X0`, it overrides `W` and `a0`, and in `a0` it inflates `fragment_keyword` and sets the activity title through `g()`. When `MainActivity.z` is true, it casts `g()` to `androidx.appcompat.app.c_2`, gets a view through `C().j()`, finds `R.id.titlebar` in it and sets the same Khmer text there. The names don't say which Fragment API each call is. From how they are used, I read them as `setArguments`, `onCreate`, `onCreateView`, `getActivity`, `AppCompatActivity`, and `getSupportActionBar().getCustomView()`.

I will map each name one to one and leave the logic alone. Rewriting the title-bar handling is a separate job. The sibling fragments (Letter, Team, About, Intro) use the same pattern, and two of them check `hasCustomTitleBar` instead of `z`. So I'll switch all of them to a single `MainActivity.isTwoPane`. That means MainActivity needs a look, to confirm the field exists under that name and still means the same thing for every caller. The known edge case stays as it is: `getSupportActionBar()` or `getCustomView()` can return null, or the custom view can lack `titlebar`, and the code will then fail in two-pane mode just as it does now. A test should check that `newInstance` puts the position into the arguments, that `onCreateView` sets the activity title, and that in two-pane mode the title-bar TextView gets the same text.